The vocabulary learning view model calls its collaborators by names that do not match their real APIs. The Rx chains use single-letter calls where subscribeOn, observeOn and subscribe are meant, LiveData and CompositeDisposable use single-letter setters, and the repository, scheduler provider, config and video model are called by names they no longer expose. The screen's subtitle search, study-time report and open-time report should use the real method names. Paging, deduplication and the subtitle-ready behaviour must stay exactly as they are, so the class builds and reads clearly like its sibling view models.

Right now this view model chains its network calls as `.b(io).a(ui).a(observer)` and pushes state with `loadingState.b(...)`, `dataList.b(...)`, `srtOk.b(true)` and `mCompositeDisposable.b(d)`. The meaning of these single-letter names is unclear, and they do not line up with the standard Rx and LiveData calls the surrounding code expects. The repository is also called as `getVideoSubtitles`, `reportLearnDuration` and `reportOpenTime`. The scheduler provider is asked for `ui()`, the config is read as `WordBookConfig.sourceType`, and the video model is given `setStart` and `setEnd`. The sibling view models for vocabulary lists, learn-complete and test records are being moved to `subscribeOn`/`observeOn(mainThread())`/`subscribe`, `setValue` and `add`, so this class needs the same treatment to stay consistent and to compile against those APIs.

The cause is naming, not logic. I will map each call to its real name: `b(io)` becomes `subscribeOn`, `a(ui)` becomes `observeOn(mSchedulerProvider.mainThread())`, and the final `a(observer)` becomes `subscribe`. The LiveData `b` becomes `setValue` and the disposable `b` becomes `add`. On the repository side, subtitle lookup becomes `searchSubtitles`, the duration report becomes `uploadStudySeconds`, and the open-count report becomes `postWordsOpenTimes`. The config value becomes `WordBookConfig.configValue`, and the video setters become `setStartTime`/`setEndTime`. I still need to check the repository signatures. The vocabulary list call in the sibling view model reorders its arguments, so I can't assume `searchSubtitles` keeps `(word, start, rows, uid, config)`. I will confirm the parameter order before relying on it.

I am choosing `setValue` over `postValue` deliberately. Every observer already runs on the main-thread scheduler, and the video-matching path compares `currentVideo.getValue() == video` before raising `srtOk`. With `setValue` the update stays synchronous, so the ordering the existing code depends on is kept. A wider rewrite, such as moving to a different reactive style, would touch paging semantics I do not want to disturb in a rename.

The edge cases are the existing behaviours that must survive unchanged. An empty subtitle page sets NO_MORE and leaves `dataList` alone, so earlier pages stay visible. Subtitles are deduplicated by English text, and a page made entirely of duplicates that leaves `list` empty reports NO_MORE. Otherwise HAVE_MORE is posted together with the new list. Errors call `super.onError` and then set ERROR. The reset path adds the head item, sets HAVE_MORE, zeroes `mStart` and refetches. The `srtOk` flag is raised only when the matched video is still the one on screen, compared by reference. A late download just keeps its times. The PatchProxy guards at the top of each method and inner callback stay as they are.

Beyond this file, the repository, the scheduler provider, `WordBookConfig` and the video model must actually expose the new names. Those probably change alongside this, and I will verify each one compiles. The comment describing the open-time report as working like `reportLearnDuration` will refer to a name that no longer exists after the rename. That is worth a look.

A test should run with trampoline schedulers and a mocked repository. It should pin down the following: an empty subtitle response sets NO_MORE without changing `dataList`; a non-empty unique page sets `dataList` and HAVE_MORE; an all-duplicate page normally still sets HAVE_MORE; and an error sets ERROR. The subscription should be added to `mCompositeDisposable`. For subtitle matching, it should check that the start and end times land through `setStartTime`/`setEndTime`, and that `srtOk` becomes true only when `currentVideo` still holds the same instance.